Several composition transforms and mutations disagree about which message type they act on. Some take and return a draft type, others a timeline message type. The pipeline is meant to run on a single composition message type. FilteredListProcessor still works on the draft type, so it cannot be chained with the other mutations without casts or conversions. It should take and return the shared composition type like the others, and behave the same as it does now.

At present FilteredListProcessor.transform takes a CompositionDraft and returns one. It casts toBuilder() to CompositionDraftBuilder, clears the items list on the builder's instance, adds the timed items, and builds a CompositionDraft before looping over result.items. The same change is happening in TimingMutation, which is moving off CompositionDraft, and in ItemFilter2, VolumeOverride, AddCompositionAsset and SortByTimeOrder, which are moving off TimelineMessage. All of them converge on Composition and CompositionBuilder. The real fix is therefore the type rename everywhere, not an adapter or converter at this one call site. An adapter would keep two parallel message types alive and add a copy on every transform.

I need to update the signature, the builder cast, the cast on BuilderAccess.instance, and the built result. The logic stays the same: clear the items before adding timedItems, and look up each item by timestamp in the loop. CompositionDraftUtils.getDuration(draft) still receives the draft, so I probably need to check that it accepts Composition, along with the CompositionTransform interface and any callers. A test should check two things on a Composition input. The output items should equal only the processed timed items, in order, and the other fields should be left unchanged.